Equality checks in ShowSnippetsAction and many other value classes go through an unclear helper, zhe0.g, to compare fields. Readers can't tell what it does. These checks should use Kotlin's standard null-tolerant equality instead, so equals is readable and consistent across the codebase, with unchanged behaviour.

ShowSnippetsAction.equals compares sectionId, showSnippetIds and showSnippetTags through zhe0.g. From how it is called, it probably acts as a null-safe Object equality: true when both values are null or when equals says so. The name explains nothing, and the same call appears in many equals methods across the project, such as CloseButton, RemoteIcon, TypedKey and Response3. I want to switch every one of them to Intrinsics.areEqual from kotlin.jvm.internal. That is the documented runtime helper with those semantics, and it leaves null handling as it was. I am not using Objects.equals or hand-written null checks, because the class already depends on the Kotlin runtime, for example for its serializers.

Each file needs the Intrinsics import. A literal call like the null-null comparison in PlusUserInfo needs an Object cast to pick the right overload. After that I should check whether zhe0.g has any callers left. Tests should pin that equals still holds when fields are both null and fails when exactly one is null.